When the phone is rotated partway through a service request, the request screen loses its state. After rotation the activity stacks a fresh page 1 over whatever the fragment manager restored. The machine page also forgets the machine it read over Bluetooth, so page 3 cannot show or send the washer's label and location. Rotating should keep the user on the same page, with the back icon in place and the machine data intact, and submitting should still send the right label and location. The tests should cover a rotation on these flows.

Today MyServiceRequestActivity's onCreate always builds a new MyServiceRequest1Fragment, replaces the container with it and adds it to the back stack. That is fine on first launch. On recreation, though, the fragment manager has already restored the pages, and the unconditional replace throws away the visible page and grows the back stack. The machine page, MyServiceRequest2Fragment, keeps gvEntity, applianceType and machineInfo only in fields, so a restored instance comes back empty. The new activity's serviceFragment2 reference also does not point at the restored instance, which breaks result forwarding and page 3's reads.

I'll guard the initial transaction with savedInstanceState == null. When state exists and the restored top fragment isn't page 1, I call setBackIcon so the menu button becomes the back button again. In MyServiceRequest2Fragment I save the three fields in onSaveInstanceState and read them back in onCreate. For the save to work, GVEntity has to implement Serializable. I also set activity.serviceFragment2 = this in onAttach, so a restored page re-registers with its new host. I prefer that to having the activity look fragments up by tag, because the fragment already casts its context to the activity there. onDestroy should clear the dialog field so the destroyed activity doesn't keep holding it.

Nearby, ServiceOnly2Fragment's Retrofit callbacks open a CommonDialog even when activity is null, which is the case once the user has left. I'll move the failure dialogs inside the existing null check and guard the message dialog the same way. If the page is gone, the callback should do nothing.

For tests, machinePage in this file currently returns the activity. It needs to return the ActivityController instead, so a test can call recreate(). I'll build the activity with Robolectric.buildActivity(...).setup() in place of the open helper. In machinePageReadsTheMachineAndReportsIt I'll rotate on page 3. The test should check that tv_summary still contains "Washer, label 100111, location 1001", then submit from the recreated activity and assert the server received label_id 100111 and location_id 1001. The other caller just calls .get(). The tests also need imports for assertTrue and ActivityController.

In the other test file, otherProblemIsSubmittedAndClosesToHome rotates after reaching the submit page. It should assert the back stack holds exactly 2 entries and that mMenuBtn's content description is the back-last-page string. A separate test covers leaving the report while a request is pending: once the request fails, no new dialog should appear. An edge case I still need to check is a rotation before any machine is read. Then gvEntity is null, and putSerializable with null should restore as null.